The torch item applies its attack modifiers (attack damage 0, attack speed −2.4) when held in the off hand as well as the main hand. Holding a torch in the off hand should not change how the player hits. The modifiers should only apply in the main hand.

Right now `func_111205_h` in ItemTorchfire adds the attack-damage modifier and the −2.4 attack-speed modifier when the slot is MAINHAND or OFFHAND. Attack attributes only make sense for the hand that swings, so a torch carried in the off hand for light slows the player's attack with whatever they wield. The fix is to drop OFFHAND from the condition. The off-hand map then comes straight from `super`, the same as for HEAD, which the test already expects to be empty. I'm not adding a special case for the off hand, because leaving it out of the branch is enough.

The torch's light and durability behaviour must still work in the off hand. The test should assert that the OFFHAND modifier map is empty and that the MAINHAND values are unchanged. Alongside this, I want tests showing that a torch in the main hand and another in the off hand each lose durability on their own. The same goes for separate lamps and separate players' batteries. That probably needs a look at the ticking procedures, so their timers are kept per stack or per player rather than shared.